Several dial-face editor tests each carry their own copy of the same setup and checks. Each test registers and connects a simulated watch and saves its dial info with a screen type and size. Each one presses the push button, confirms the prompt and waits for the flash upload. Each one then re-checks the file header: CRC, the "JKDZ" magic, the length and the dimensions. The copies have started to drift, and one test borrows helpers from another test class. The tests should share one common way to do these steps, so that a change to the watch or the file format is made in one place.

The round-face pages test borrows five helpers from DialDesignRoundTest: connectRoundWatch, layout, openEditor, push and tap. connectRoundWatch adds an OPLAYER watch, connects it and saves a ZdDialInfo with screen type 1 and a 240 by 240 size. DialDesignTest and CustomDialTest write the same steps inline. DialDesignTest sets no screen type and uses 240 by 280. After pushing, each test opens a little-endian ByteBuffer, and all but the pages test check five things: the CRC32 over bytes from 64 onward against the int at 0, "JKDZ" at bytes 4–8, the file length at 8, the width at 16 and the height at 18. A test class reaching into another test class for helpers is the smell here.

I'll add a shared DialFaces helper in app.dial.design. connect(screenType, width, height) sets up the watch and its dial info. push(activity, buttonId, okText, watch) clicks the button, finds and taps the OK text in the latest dialog, waits for "flash" and returns the bytes. header(file, width, height) runs the common header checks and returns the little-endian buffer, so callers keep testing offsets like 44, 36 and 48. Each button id and confirm text is passed in, because the round and square editors use different push buttons.

The flat editor never set a screen type, so I pass 0. I need to check that 0 matches the field's default, or that test now runs under a different setup. Once the static helpers leave DialDesignRoundTest, the pages test has to switch to DialFaces. The unused imports can go, such as ByteOrder, CRC32, ShadowDialog and Phone. The tests should still pin the element counts and row offsets they check today. The header checks now live in header, so any failure there will report from the helper.